The invite screen builds its list from InviteListAdapter. It should use InviteAdapter, which now handles its own follow-button clicks, including a confirmation dialog before unfollowing. Today InviteActivity still imports, declares and constructs the old adapter type.

InviteActivity holds an InviteListAdapter field. In MessageHandler's case 1, when inviteList is non-empty, it hides noDataLayout, builds a new InviteListAdapter from the activity and the list, and sets it on listView. The invite list logic now belongs in InviteAdapter. That class carries its own nested FollowClickListener. Code "0" follows straight away. Any other code opens a CancelConfirmDialog asking whether to unfollow. Its nested confirm and cancel listeners dismiss the same dialog instance stored on the adapter.

In this activity the change is just a type swap: the import, the field declaration and the constructor call. The constructor still takes the activity and inviteList. I assume that matches InviteAdapter's signature, but I still need to check it. The shared top-level Cancel/ConfirmUnfollowListener classes now point at FollowAdapter2.FollowClickListener, so other users of those classes probably need a look. A test should confirm that a non-empty list shows InviteAdapter rows. It should also check that tapping an already-followed entry shows the confirm dialog instead of unfollowing at once.